The registration dialog still reads like a copy of the login dialog. Its builder exposes `setLoginCallback`, and its fields, locals and parameters are named after login. The validation helpers have misleading names: one is called an account check but also validates passwords, and parameters are named `target`, `acc`, `b` and `paramInt`. There are also unused view lookups. Rename the builder method to `setRegisterCallback` and make the rest of the names describe what they hold. The point is to make the dialog easier to read and safer to change, without altering how validation, submission or the back key behave.

Right now `UserRegDialog` validates input with two helpers, `checkAccountFormat` and `checkLength`. Each takes a boolean that picks between the account tip view and the password tip view. `checkAccountFormat` matches the trimmed input against `[A-Za-z0-9]+`. `checkLength` rejects input shorter than 6 or longer than 18 characters. When `recordError` is true and a check fails, an empty input hides the tip and anything else shows it. The register button first checks agreement and an empty account. It then chains format, length, format, length and password-match checks with `&&`, all with `recordError` false, and hands the trimmed values to `builder.loginCallback.onUserInfo`. A back key on `ACTION_UP` dismisses the dialog, then defers to `keyListener` if one is set and otherwise returns true.

The problem is naming. `checkAccountFormat` is called with `false` for the password field, so its name lies. In `checkLength` the boolean is called `target` and the string `acc`, even though the javadoc already talks about the account/password choice. The password watcher stores its text in a local named `acc`. The builder's callback field, its setter, the dialog locals in `buildDialog` and `show`, and the button variable all say "login" in a dialog that registers users. The `onKey` parameters carry generic `paramInt`-style names, and both focus listeners use `b`. `accountFrame`, `rlEye` and `imgEye` are looked up and never used. The no-arg constructor also has a stray semicolon after its body.

I'll rename rather than restructure. I could merge the two helpers into one validator, or split them per field, but that would change the order the checks run in and which message lands in `lastError`. The comments pin that order down: format before length, and the first failure wins. So `checkAccountFormat` becomes `checkFormat`, its `mustTrue` local becomes `formatValid`, and `checkLength` takes `isAccount` and `userInput`, the same as its sibling. The callback field and setter become `registerCallback` and `setRegisterCallback`, and `setCallback` from `Binder` forwards to the new setter. I'll also update the comment that mentions `loginCallback`.

The public setter rename is the one change that reaches outside the file. Any caller of `setLoginCallback` would stop compiling, so I still need to search the project for it. Callers going through `Binder.setCallback` are unaffected. Dropping the unused lookups is probably harmless: `findViewById` has no side effects I rely on. The only real difference is that the `RelativeLayout` cast on `accountFrame` can no longer throw if that id turns out to be some other view type, which is fine since nothing used it. I'll leave the "show PlatformLoginDialog." log text as it is so log output doesn't change.

Edge cases have to come through the rename untouched. Empty input must still hide the tip and return false from both helpers. A value that fails both format and length must still show the format message. An empty confirmation must still fail the match check. The back key must still act only on `ACTION_UP`, dismiss the dialog before calling `keyListener`, and return true when no listener is set.

A test should pin down the boundaries: 5 characters fails, 6 and 18 pass, and 19 fails. "ab_1" and "" must fail the format check, and when both checks fail the format message must take precedence. On submit, the callback registered via `setRegisterCallback`, or via `setCallback`, must receive the trimmed account and password and leave the dialog open. On any failure the callback must not be called. A back-key test should confirm the dismiss-then-delegate order and the default true return.